Several drawing classes carry vague "2" suffixes, such as the second bitmap cache, the second nine-patch drawable and the second menu item. These names hide what the classes actually do. The cache's fields and parameters are also called "size" even though they hold texture resources. I want the classes and members renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

CachedDrawable holds a BitmapCache2 and builds one in createCache. It resolves two theme attributes through BitmapCache.resolveThemeAttr and returns null when either of them is 0. The cache class renders a drawable into a bitmap, multiplies it by a mirrored texture tile and keeps the result in soft references. Its fields are called normalSize and selectedSize, and render takes a tileIndex. In practice all three are texture resource ids that get passed to BitmapCache.getCachedBitmap. The "2" says nothing about this, and "size" is actively misleading. A name built around the texturing describes the class better. The texture fields and the local variables in createCache should say "texture", and "pressed" matches the flag CachedDrawable already uses. I'm leaving the selectedCache soft-reference field as it is, since it really is the selected-state cache and renaming it adds churn without gain.

This is a pure rename. The null-return contract of createCache, the shared static paints and the mutate behaviour all stay the same, and I only reword the mutate comment to carry the new class name. The same pass renames NinePatchDrawable2 and MenuItem2. Every reference has to follow, including the ListItemAdapter import and field, NinePatchState.newDrawable, MenuAdapter, and probably other callers that I still need to search for. No new tests are needed beyond a successful compile and a check that existing rendering and pressed-state caching are unchanged.